The helper that reads the collage canvas's bounds from their state currently lives in CropOverlayKt, although the suggestion action, node mover and node resizer use it for the canvas and not for cropping. It should live somewhere that reflects what it reads, and those callers should stop depending on the crop overlay.

Today SuggestionAction's case 4 reads the crop bounds twice through CropOverlayKt.stateValue, which just casts the MutableState's value to a Rect. It takes the width from one read and the height from the other to centre the new item at half of each. BoundedNodeMover and BoundedNodeResizer call the same helper on their canvasBounds$delegate. The helper has nothing to do with the crop overlay; it sits there only by accident, so unrelated canvas code pulls in the crop file. I am moving it into a small CanvasBounds holder with the same signature and behaviour. Keeping it as a plain static accessor with no API change keeps every call site a one-token swap.

I am removing stateValue from CropOverlayKt. That means every caller has to change together, including these three and any others in the project that I still need to search for. cropStateValue stays where it is. The behaviour is unchanged, so a test should pin down that a 400 by 300 canvas still centres the suggested item at 200, 150.